The preview toggle in the call room reaches into unrelated code to do simple work. It pulls colour drawables for the top bar through a log utility that belongs to a web-view library. It decides whether previews can appear by reading the meet adapter's data through an opaque field named b_3. Both make the listener fragile and hard to read. The toggle should show and hide the previews and set the top bar's background and button icon exactly as it does now. It should get resources and the adapter's items only through the app's own helpers and the adapter's public accessor.

When PreviewToggleListener collapses the previews, it hides room_botoom_view and makes the room_top_view background transparent. It then swaps btnPreState to the matching "open" icon for landscape or portrait. When it expands them, it first checks how many streams the meet adapter holds and hides rvPreView if there are none. It then shows room_botoom_view, sets the top bar to color_ededed and swaps in the "hide" icon. The behaviour is fine. The trouble is where it gets things from. The drawables come from com.just.agentweb.LogUtils.e0, and nothing about a web-view logging class says "load a drawable". The stream count comes from a field called b_3, and it is unclear why it has that name.

I'm moving resource lookups onto the common ResourceExtKt helpers. Sibling listeners such as SpeakerToggleListener, and fragments like MeetIntroduceFragment, are getting the same treatment, so ResourceExtKt.drawable, called with an activity or a fragment, becomes the single way to fetch a drawable. For the adapter I'll use getData() rather than the raw field. I'm assuming getData() returns the same backing list that b_3 exposed, so the size() == 0 check keeps its meaning. That is worth a look in the adapter. Then the agentweb import can go, and the ResourceExtKt import takes its place.

Some things stay exactly as they are: R.color.transparent and R.color.color_ededed as resources, the landscape and portrait icon choice, and the empty-adapter branch. A colour resource passed to drawable() has to come back as a ColorDrawable, just as before. Tests should cover three cases. Collapsing should leave a transparent top bar and the "open" icon. Expanding with an empty adapter should keep rvPreView hidden. Expanding with streams should give the ededed background and the "hide" icon in both orientations.